The recording screen tells the local record list to refresh by sending "updateLocalRecordFragment" notifications whose "updateEventKey" is a bare 0 or 1. Nothing ties these numbers to the event codes the local record list actually handles, so a reader has to guess what each means, and if the list's codes ever change, the recording screen silently sends the wrong event. The sender should use the event codes that the local record list defines itself, with no change in behaviour.

MainRecordActivity notifies "updateLocalRecordFragment" through ObserverManager in three places. Two of them follow an upload or PK creation. One is near the pkId assignment, and the other is described by a comment as matching createPKSuccess. Both put 0 into "updateEventKey" and the saved localRecordBean into "updateDataKey". The third runs right after localRecordDao.insert and puts 1 into "updateEventKey" with no data. These literals are the only thing linking the activity to how the receiver interprets the bundle, and that link is easy to break.

LocalRecordFragment is the receiver, and it already names its event codes. I plan to use LocalRecordFragment.EVENT_UPLOAD_MUSIC_SUCCESS for the two upload and PK paths and LocalRecordFragment.EVENT_RECORD_FINISH for the post-insert path. That means adding an import of the fragment class. I use the fragment's own constants rather than declaring new ones in the activity, because a second copy could drift out of step with the receiver. Before switching, I still need to confirm that these constants hold 0 and 1 respectively. Otherwise the fragment would take a different branch and this would stop being a pure refactor. The bundle keys and the notification name stay as plain strings, so this change does not touch them.

The existing comments mention "Event key 0" and "updateEventKey = 1". Those are worth a look once the names are in place so they don't mislead. Since behaviour should be unchanged, a useful test would fire each path and check two things. First, the fragment's observer receives the expected constant. Second, the upload and PK paths still carry the parcelable bean under "updateDataKey", while the insert path still carries no bean.